When a playlist-items screen is closed while its video list is still loading, the download keeps going. When it finishes, its result can land on whichever screen of that kind was opened next, showing the wrong videos there. The closed screen also stays held in memory. Leaving the screen should stop its pending load and release it. The playlist screen needs the same fix.

Right now onCreate starts a new asyncPlayListItem with the playlist URL and keeps no reference to it. The static context and recyclerView point at the most recently created instance, because the static setResult has to reach the screen. That shared state is the cause of the problem. If a user opens a playlist, backs out, and opens another, the first fetch still completes and writes into the statics, which now belong to the second screen. So stale items appear there. Even with no second screen, the statics keep the destroyed activity and its RecyclerView alive.

I'll keep a reference to the task and override onDestroy to cancel it with interruption. The static setResult design stays as it is, because rewriting it to use instance callbacks touches more code than needed. I'll clear the statics only when context is still this. If a newer instance was already created before the old one is destroyed, which can happen with activity ordering, it must keep its references. The call is cancel(true), so I still need to check that asyncPlayListItem's post-execute path doesn't run after a cancel, and that setResult handles null statics. YoutubePlayList gets the identical change. A test should destroy the screen mid-fetch and assert that a second instance shows only its own items and the statics end up null.